Paging through cached events is broken. Each page after the first repeats the previous page's last event, and the final page never includes the list's last event. Separately, an interval query leaves out events that start before the range and end after it, even though they overlap it. Pages should follow on cleanly with no repeats or gaps, and interval results should contain every overlapping event.

For pages after the first, the paging code sets the start to `list.indexOf(prevPageLastElement)`. That is the previous page's last element, so it shows up again. The end is capped at `list.lastIndex` when the page would reach or run past the end of the list, but `subList` excludes its end index, so the last element is always dropped. I'll start one past the found index and cap the end at `list.size`. If the element is gone, `indexOf` gives -1 and adding one gives 0, which still matches the "restart at 0" rule. The `>= 0` guard stays harmless. If the previous element was the last one, start and end are both `list.size` and the page is just empty.

In `getInterval`, an event is kept only if its begin or its end falls inside `begin..end`. An event that covers the whole range on both sides is skipped. I'll add the case where `eventBegin < begin && eventEnd > end` and reword the comment to say "overlapping the range". Tests should check that consecutive pages have no duplicates, the final page ends with the list's last element, a missing previous element restarts at 0, boundary-touching events are still included, and an event covering the whole range is returned.